The telemetry client's overridden methods have opaque one-letter names like r(), z(), D(), E(), H(), l() and u(). Readers and tests can't tell what each method does. Give them descriptive names so the class and its test read clearly.

Today TelemetryService overrides its base-class hooks under single-letter names. r(IBinder) turns a binder into the service interface, returning null for a null binder. z() builds the extra-args bundle from clientOptions. D() returns the service descriptor, E() the start action, H() the dynamic-lookup flag, l() the minimum APK version and u() the API features. The code comments already have to explain this. The constructor comment refers to z(), and the D() comment warns that its string must match the one used in r(). I am renaming these to getGetServiceRequestExtraArgs, getServiceDescriptor, createServiceInterface and so on, rather than adding yet more comments, because the names then carry the meaning themselves.

These are overrides, so the base class probably has to be renamed in step, along with other subclasses and callers. That still needs a look. I also have to update the comments that name the old methods. The test serviceInterfaceIsLocalWhenTheBinderHasOneElseANewProxy keeps its behaviour and only switches to createServiceInterface. It should still pin down three cases: null in gives null out, a binder with an attached local interface returns that same instance, and a bare Binder yields a proxy whose asBinder() is the original binder.